When the toggle wrapper is hidden, it reports zero items, yet change, insert, remove and move events from the wrapped adapter still pass through to the RecyclerView. The view then receives notifications about positions that do not exist, which can cause inconsistency errors or crashes. While hidden, the wrapper should stay silent about changes in the wrapped adapter.

ToggleAdapterWrapper extends SimpleWrapperAdapter and makes getItemCount return 0 when mVisible is false. It does not override any of the onHandleWrappedAdapter* hooks, though. So every change the wrapped adapter reports probably goes straight up to the observers. A hidden wrapper can end up telling the RecyclerView that items were inserted at positions it claims don't exist. That mismatch is what breaks the view's bookkeeping. The same problem applies to removals, moves and range changes.

I'll override each hook (range changed with and without payload, inserted, removed, moved) and call super only when mVisible is true. The alternative is to unregister the wrapped adapter's observer while hidden, but that is more invasive and depends on base class internals. Dropping events is fine here because showing the wrapper again probably already notifies a full insert of the real count. I still need to check how the visibility toggle notifies. A test should hide the wrapper, insert into or remove from the wrapped adapter, and assert that no observer callbacks fire. After showing it again, the reported count should match the real count.